Two problems in the visualization viewer's controls. First, the narration text toggle in the playback bar does nothing when tapped. It should show or hide the narration text, tell the page, and remember the choice in settings, the same way the settings switch does. Second, recording is a Pro feature, but it behaves differently depending on where it starts. When the page asks for a recording, it does not get the locked prompt or the icon change that the record button gives. Recordings started or stopped outside the button also leave the record icon and the viewer's stop button out of date.

Today the record button's click listener does all the work. It checks `isRecording()` and calls `stopRecording()` if so. Otherwise it checks `BillingUtils.isPro` and shows `ProDialogs.showLocked` with a `ScreenAction`, or it calls `startRecording` with the selected item's name. After that it sets the button image to `ic_stop` or `ic_record`. `startRecording(String)` is public, and the page probably reaches it through the bridge. That path gets neither the locked prompt nor the icon update. `stopRecording()` has the same gap, so the viewer's stop button in `webViewController` never tracks the recorder. The playback bar's `narrationToggle` has no listener at all.

I want the Pro decision inside `startRecording` itself. Then every entry point gets the same locked dialog, and the button listener shrinks to a plain start/stop toggle. The existing early return for a missing recorder or an already-running recording stays first, so a second request while recording stays a no-op and never shows a dialog. For the visuals, I'll add a small private helper that sets the record icon and shows or hides `stopButton`, and call it at the end of both start and stop. This is better than leaving the icon logic in the listener, because a recording stopped from the viewer's stop button, or by the page, should still flip the record icon back. When the lock dialog appears, nothing changes, so the icons correctly stay as they are.

For the narration toggle, I'll flip `controlPanel.narrationTextEnabled` and then run the existing `NarrationToggleTask` with code 5. That task probably saves the preference and tells both the page and the settings switch, but its exact effect still needs checking. Finally I call `h.setNarrationTextVisible` so the text area hides or shows right away. The flip has to happen before the task runs, so the task sees the new value.

The tests should pin down the toggle's behaviour. After a tap, `narrationScroll` is no longer shown. The last script is `window.setNarrationTextEnabled && window.setNarrationTextEnabled(false)`. The `narration_text_enabled` preference reads false. For recording, a non-Pro start requested through the page should bring up the locked dialog and leave the icon as `ic_record`. A Pro start should show the stop button, and stopping should hide it again.